TaskRunner dispatches to callback helpers that are reached through odd holder names: a nested DetectorWorker path on Detector for frame reports, and a separate MyBankActivity$onRequestNetData$1 class for the bank list result. Calls should go straight to the owning Detector and MyBankActivity, so the dispatch reads plainly and needs no extra import.

Today TaskRunner's run() switches on kind. Case 0 calls Detector.DetectorWorker.notifyFrameReported and the default case calls MyBankActivity$onRequestNetData$1.handleResult, which also forces an import of that dollar-named class. In Detector I am adding notifyFrameReported and notifyFrameAndSuccess to its companion with @JvmStatic. That lets Java call them as Detector.notifyFrameReported and lets the worker's posted lambdas call them too. Loosening working and mOnWaitingNextAction from private to internal lets the companion clear them. MyBankActivity probably gets a static handleResult the same way, through its companion.

The switch keeps its shape, only the targets change. Case 0 still casts first to Detector and second to DetectionResult, and the default still casts first to MyBankActivity and second to List. So the casts and case order must stay as they are. ActionRunnable3 and TaskRunner2 move in the same way.

A test should check two things. The frame listener should still receive the warnCode the Detector holds when the posted call runs. The bank list result should still reach the activity.